Workout screens need to map a workout block to its id and turn a matched value into display text. Today the shared mapping function has no handling for those kinds, so those lookups get no usable result. Add these mappings so the screens show the right ids and text.

MappingFunction is one Function that switches on an integer kind. Each case casts the incoming value and returns something derived from it. Kind 5 covers a paywall controller, 22 the ad listener supplier, and 23 and 24 the ad flag suppliers. Kinds 8, 12 and 13 have no case yet. Whatever sits after the switch probably returns null or throws for them, so call sites that build the function with those kinds get nothing useful back. I'm adding cases to the existing switch rather than writing separate small Function classes, because the class comment already acts as the registry of kinds and every current caller goes through this constructor.

Kinds 8 and 12 both cast to app.model.DayItem and return getId(). A non-DayItem input will throw ClassCastException, and I think that is acceptable because the caller decides the kind. Kind 13 uses String.valueOf, so a null value comes back as the string "null" rather than null. I should check that this is what the display code expects. I also need to update the class comment. A test should check that each of 8, 12 and 13 returns the expected id or text, and that the existing kinds behave as before.